On the greet-choosing screen, tapping a profile image sends the greeting to the wrong person. Tapping the left image greets the right-hand user, and tapping the right image greets the left-hand user. Tapping an image should greet the user shown in it, just as the like buttons do.

In the click handler of GreetChooseActivity, the branch for like_left also matches img_right. That branch sends the greeting to the entry at index currentPage * 2 - 2, which is the left slot. The like_right branch matches img_left and greets the entry at currentPage * 2 - 1, the right slot. The like buttons themselves are wired correctly; only the image IDs are crossed. So the fix is to swap them: img_left goes with like_left and img_right goes with like_right. The index arithmetic, the "sayhi" tracking and the showPage(currentPage + 1) advance stay as they are.

I won't touch the page or index logic. It is already correct for the like buttons, and changing it would break them. A test should check that tapping img_left and tapping like_left both send the greeting to the uid at index currentPage * 2 - 2. It should also check that img_right and like_right both target currentPage * 2 - 1, and that each tap moves to the next page.